The bus route detail screen describes each ride as "board at X, take line Y, get off at Z". X and Z are taken from the first and last entries of the line's passed-station list. That is wrong when the list does not match the real boarding and alighting stops, and it breaks when the list is empty. Separately, a line name without a parenthesised suffix shows up as "null" in the step text. Riders should see the correct boarding and alighting stations and the full line name.

Right now the step text is built from getPassStations(). The boarding stop is taken as index 0 and the alighting stop as size() - 1. The comment admits this assumes at least one station, so an empty list gives an index of -1 and throws. It also depends on the passed stations including the endpoints, and that may not hold. RouteBusLineItem already has getDepartureBusStation() and getArrivalBusStation(), which name exactly these two stops. I switch to those instead of patching the index with a size check, and I use the local busLine variable that is already pulled out. Those accessors could probably return null for an odd segment; that still needs a look, but there is no empty-list index problem any more.

getBriefLineName trims "2路(A-B)" down to "2路". For a name with no "(", it falls through and returns null, and getStepInfo then concatenates that as the text "null". The fix is to return lineName itself. That returns a name without "(" whole, and a null name still gives null, as before. I update the comment to match. A test should cover three things: a name with "(" is trimmed, a name without it comes back unchanged, and null stays null. It should also check that the step text uses the departure and arrival station names even when the passed-station list is empty.